In the college course order list, when a load-more request fails or returns no data, the loading-more indicator keeps spinning. A failed request also leaves the page counter advanced, so the next attempt skips a page. The indicator should stop, and a retry should fetch the same page again.

Right now the load-more handler increments `page` and then calls `getOrder()`. The existing comment says outright that the page is not rolled back on failure. The request callback's `failure()` is empty. In `success()`, when `shopOrderListData` or its `data` is null, it just returns. Neither path calls `swipeToLoadLayout.setLoadingMore(false)`, so the footer spinner probably stays up. The next pull then asks for `page + 1` and silently drops the page that failed.

My fix is to decrement `page` in `failure()`, guarded by `page > 1` so it never drops below the first page. Then I stop loading-more in both `failure()` and the null-data branch. I'm undoing the increment rather than moving it into `success()`, because the increment-first flow is what `getOrder()` already relies on. I'll update the comment to match. The refresh path still needs a look to see whether it needs similar handling. A test should pin down that a failed load-more restores `page` and clears the loading state.